The title spinner drawable ignores the alpha it is given. Any value passed through setAlpha is lost on the next draw, because the colour blend for the current progress overwrites it, so fading the title area leaves the spinner fully opaque. The drawable should honour the alpha it is given while still blending between the separator and spinner colours as it does today.

At present setAlpha writes straight into mPaint. In draw, the colour is recomputed each frame with ColorUtils.getBlend from mProgress, mSpinnerColor and mSeparatorColor, then passed to mPaint.setColor. That call replaces the whole ARGB value, alpha included, so whatever alpha the caller set is discarded before any drawing happens. The caller's alpha therefore only survives until the next draw, which makes it useless.

I will store the requested value in a new field that starts fully opaque (0xFF), and have setAlpha only record it. In draw, after setColor, I scale the blended colour's own alpha by that stored value and set the result on the paint. A partly transparent blend then stays partly transparent under a fade instead of being forced to the caller's value. I could apply the alpha once in setAlpha and skip setColor, but the colour changes with progress on every frame, so it has to be applied after setColor each time. Importing Color is needed for Color.alpha. getOpacity should probably be checked so it stays consistent. A test should check that after setAlpha(0x80) with an opaque blend, the paint alpha during draw is 0x80, and that a value of 0xFF leaves the blend's alpha unchanged.